While a voice input runs, the chat input bar keeps showing only the typed text in its editor, so the user cannot see what they are dictating. The bar should instead show the existing text with the live voice transcription in place, such as "Draw a cat".

Today bindState in AltavikInputView puts state.text into the EditText, sets the hint from state.placeholder and toggles the voice panel. It does nothing with the live voice text, so partial recognition results never reach the screen. The input package probably already has buildSegments and resolveTitle. A read-only AltavikReadonlyMixedTextView can render those segments. I'd rather swap the editor for that view while state.isVoiceActive than write the partial text into the EditText. Writing it in would mess up the cursor and the "leave text alone while unchanged" rule, and it would make the dictation look editable. I also switch the hint to resolveTitle so titles resolve in the same way.

The editor still receives state.text, so when the voice input ends it shows the same text it had before. For the test, I bind a state with text "Draw a ", voiceRecording true and voicePartialText "cat". Then I assert that one of the visible children, walked recursively, shows "Draw a cat". I'm assuming voiceRecording makes isVoiceActive true, and I still need to check that.